The navigation screen's code is hard to read in a few places and needs a small cleanup with no change in behaviour. The location style is set with a bare number for the location mode. The distance label goes through a chain of throwaway variables. The route count is copied into a separate long just to compare it with three. A route path variable has a misspelled name. The selected-overlay logic calls a list position a "path id", which is misleading because the code then maps it to a route id. The wanted outcome is code whose names and values say what they mean, while routes, labels and selection behave exactly as they do now.

In the NavigationActivity setup, myLocationStyle.myLocationType is passed the literal 1. Nothing says what mode that is. The map SDK has a named constant, MyLocationStyle.LOCATION_TYPE_LOCATE, and I want to use it. This is only a cleanup if that constant equals 1, so I still need to check its value in the SDK before I rely on it. Otherwise the blue dot could quietly start behaving differently.

In the route result handling, path.allLength becomes distanceDouble and then distanceTextDouble, which is the length divided by 1000. I can fold these into one value, distanceKm. The branch for 1000 m and up, the half-up rounding through toLong plus the check that the fraction is at least 0.5, and the metre branch all stay as they are. The comment's cases still hold: 1499 m shows "1 KM", 1500 m shows "2 KM", and 850 m shows "850 M".

Next, naviPaths.size.toLong() is stored in size, and size is used only once, in the check against 3 that decides whether to take subList(0, 3). Comparing naviPaths.size directly gives the same result, because an Int size and its Long copy never differ here. The span count comment in initParams depends on that cap of three, and the cap stays unchanged. In the overlay loop, rotePath is clearly a typo, so I'll rename it routePath. It is passed to RouteOverLay unchanged, and the continue for ids missing from aMapNavi.naviPaths stays.

The selection code reads viewModel.tabIndex into currentPathId. That name is misleading. The value is a position in the shown list, and the code maps it to a route id through routeOverlays.keyAt. Calling it selectedPosition matches the comment and makes the keyAt call read correctly. The early return when tabIndex is null stays, and so does the guard that returns when the position is at or past routeOverlays.size().

These are local renames and constant substitutions, so nothing else in the file needs to change. I considered pulling the kilometre rounding into a helper. I'd rather keep this pass purely cosmetic, with no new structure to review. If I add tests, they should pin the distance label at 999, 1000, 1499 and 1500 m. They should also check that four or more routes are cut to three, and that a tabIndex beyond the number of added overlays selects nothing.